In the Android platform's text-paint cache, the local variable holding the lookup string is called "name", though it combines the font's name, style and size. Next to font.name this misleads readers. Give it a clearer name without changing caching behaviour.

Inside the synchronized paint(Font) method, I build a string from font.name, font.style and font.size joined with "/" and use it to look up a Paint in the paints map. On a miss I create an anti-aliased Paint, set its typeface and text size, and store it under that same string. The string is a cache key, not a name. Calling it "name" right beside font.name makes it easy to mix the two up, and the method comment already describes caching per name/style/size. So I am renaming the local to "key" in all three places: where it is built, the get, and the put.

I am not replacing the string with a dedicated key type. That would mean changing how the paints map is declared and probably touching other code, all for no change in behaviour. The composition and the "/" separator stay exactly as they are, so cache hits and misses are unchanged. Nothing outside this method needs editing. A test should confirm that equal fonts still return the same Paint and that fonts differing only in size or style get separate instances.